The parameter names on the card-game callbacks and constructors do not say what they carry. The base class names them x, y, count and flags, and each game invents its own names, such as modifiers, clickCount or MouseButton, for the same slot. Callbacks should use one set of names that says what the values actually are.

In CardGame the base class declares CardClick(target, x, y) and CardMouseDown(target, x, y, count, flags). Subclasses then pick their own names for the same positions. EagleWing uses "modifiers" as the third argument of CardClick and as the trailing argument of CardMouseDown, and puts x and y in the third and fourth slots. Klondike calls the third slot MouseButton and Seahaven calls the last one clickCount. The constructor uses cwi and chi for card width and height. Because of these names, a reader could think the third argument is a modifier mask or a button, when the new base names say it is the card's index in the cell. I plan to rename the parameters only and keep Java's positional binding as it is, so nothing should change at runtime.

In EagleWing's CardMouseDown the old names put x and y third and fourth. The new names put cardIndex third and x and y last. That order matches the base class's cellIndex, cardIndex, mouseX, mouseY. Where the method body reads x or y, the values change meaning with the rename, so I need to check the body before I decide the change is harmless. I also need to check the caller in GameTable to confirm that it really passes the card index in that slot. The other games, including Spider's LoadSettings, get the same cleanup.